The contact-selection and order-list code is full of explicit casts on values that are already typed through generics, such as list elements, response bodies and map values. They add noise and hide real type mismatches. Remove these redundant casts and keep behavior unchanged.

In ContactQueryCallback.onSuccess, the response body is cast to GetContactListResBody even though getResponseContent(GetContactListResBody.class).getBody() probably already returns that type. Each element pulled from the ArrayList<LinkerObject> linker list is also cast to LinkerObject. Both casts are no-ops at compile time. The same pattern repeats in ContactItemClickListener, ChildContactClickListener, DeleteConfirmListener, ContactAdapter, ContactSelectView and OrderListFragment.parsePageInfo, so I'm cleaning them all together for consistency. Behavior has to stay identical. The null-body check, the hasValidCert filter and the loop bounds are untouched.

The casts I drop are only the ones where the declared type already gives the target type. Where an element is unboxed, as with linkerCounts values, I rely on the Integer type already supplying intValue(). Any cast on a raw Iterator, like localIterator.next() in ContactSelectView, stays, because it is still needed. Compiling cleanly with no new unchecked warnings is the real check. Existing behavior tests for contact filtering and ticket counting should pass unchanged.